The LDAP user service writes its settings as XML attributes, but the values go out exactly as typed. If a value contains a double quote, an ampersand, a less-than sign or a similar character, the saved configuration becomes malformed XML. It then either fails to load or loads with the wrong value. This can happen with a password, a search base or a connection URL. Every text setting should survive a save-and-reload round trip unchanged, whatever characters it contains. The write-only-non-defaults behaviour should stay as it is.

The XML writer in LDAPUserService builds each attribute by hand. For each field that is not blank, or not equal to its default, it appends the name, an opening quote, the raw field value and a closing quote. That covers url, searchBase, principalSuffix, systemUsername, systemPassword, authentication, contextFactory, referral and roleAttribute. Nothing is escaped on the way out. A value containing a double quote ends the attribute early. A bare ampersand or less-than sign makes the document invalid. LDAP settings can easily hold these characters: a password with a quote or ampersand, a search base with quoted components, or a URL with query-like parts. Any of these can corrupt the saved file.

The fix is to encode each string value for an attribute context before it is appended. The project already has an XML helper class next to the XMLableReader used here, and its attribute-encoding routine is the natural choice. Writing a private escape function in this class would copy logic that probably exists and is tested elsewhere. Switching to a different writer API would mean restructuring the whole method. Keeping the StringBuffer and print pattern and wrapping only the value keeps the change small and the output format the same for values that have nothing to escape.

usePool is a boolean and can only print true or false, so it needs no encoding and I leave it alone. authentication, contextFactory and referral are written only when they differ from AUTH_SIMPLE, SUN_DEFAULT_CONTEXT_FACTORY and REFERRAL_FOLLOW. Those comparisons still run on the raw field values, so the default-skipping logic does not change. The blank checks also still run on the unencoded value, so a blank field is still omitted and readXML still leaves it at its initial value. Encoding a value made only of ordinary characters should give the same text back, so existing saved files and their output should not change.

The read side needs a check. readXML presumably gets attribute values through the XML parser, which decodes entities by itself, and if so no change is needed there. If the reader instead does its own raw attribute extraction, it would hand back the encoded text, and the round trip would break in a new way. I also need to confirm that the chosen encoder handles the double quote, since every attribute here is delimited by double quotes. Other user services that write attributes the same way are probably worth a look, but that is outside this change.

A test should set each string field to a value holding a double quote, an ampersand, a less-than sign and an apostrophe. It should write the service to XML and parse the result with a standard parser to prove it is well formed. It should then read it back through readXML and assert that every field equals the original. A second test should confirm that default and blank values are still omitted, and that a plain value is written byte-for-byte as before.